Several names in the fighter code don't say what they hold. The fighter class is called Player2 even though it serves both sides. DuelScreen.windLevel actually sets the difficulty. reviveCount counts the hits that can still be blocked. prevState is the pending next state. These names mislead anyone reading the code or the tests, so they should be renamed to match their meaning, with no change in behaviour.

Today DuelScreen.windLevel picks Easy, Normal or Hard. The menu test shows "Hard" while the value is 2, and the AI test loops it over three levels. Player2 is the class for both sides, stored in DuelScreen.players. Its reviveCount starts at 10, takeDamage spends one per blocked hit and refills it when a hit gets through. prevState is written by setState and copied into animState on the next update. Every name points away from its real purpose. I'm renaming them: the class to Fighter, windLevel to difficulty, reviveCount to blocksLeft, prevState to nextState. While I'm in there, the viewport's flashTimer pair becomes redFlashTimer and blackFlashTimer, and Fighter's x field becomes pushPresses. I'm not adding wrappers or aliases, so every use moves with the rename.

This test class only needs its references updated. The local type in the controls test becomes Fighter, resetBattle and the menu assertion use difficulty, and the knock-out check uses blocksLeft. The harness, the rules test and the comments that mention prevState need the same treatment. The existing assertions stay as they are, since the behaviour doesn't change. Passing them unchanged is what confirms the rename is safe.